Signing in or changing the password saves the account password in shared preferences exactly as typed, under the PASSWORD key. The only reason it is kept is so the delete-account popup can ask the user to re-enter the password before going ahead. The password itself should no longer be stored. Only a salted, one-way form of it should be kept. Confirming account deletion must still accept the correct password and refuse a wrong one, and it must follow a password change.

Today the delete-account window reads PASSWORD with SharedPreUtils.getString2 and compares it directly to the text in passwordEt. If they are equal, it calls listener.confirm() and dismisses. Two places write that value, and both store getPwd() unchanged: LoginFragment.responseSettingSuccess after a login, and ChangeActivity.refreshContentView after a password change. So the preference holds the password itself, and the check depends on that.

I'll keep a random-salted PBKDF2 hash in its place. I'll use PBKDF2WithHmacSHA1 with a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The value is stored as "salt:hash", with both parts Base64 NO_WRAP, so no colon can appear inside either part. The hashing lives as a public static method on DeleteAccountWindow, because that class is the only consumer and both writers can call it. That way the format is defined in one place, and I avoid a separate helper that could drift from the check. A private overload takes an explicit salt. To verify, I split the stored value on ":", decode the salt, re-hash the typed text with it, and compare the whole string. A plain unsalted digest would be simpler, but the salt means two identical passwords give different stored values. GeneralSecurityException should not happen on Android, so I rethrow it as IllegalStateException instead of making callers handle it.

One edge case: a stored value with no colon fails the contains(":") guard, so deletion is refused until the next login or password change writes the new form. Both LoginFragment and ChangeActivity must switch to the hash. Tests should check three things. The stored value never contains the password, after login or after a change. A change replaces the value. And the delete flow still confirms with the right password.